The channel programme guide tests cover the week as a grid and as a list, and playing a past catch-up programme into the viewing history. Nothing checks network recording from the guide. A user with the recording package should be able to take a coming programme and record it once, then record its whole series, and then record the channel by time. Each recording should appear in the app's list of recordings and light the guide's record mark. The demo household has no recording package and is refused, so the test needs a household that holds one.

Today the guide test class logs the demo household in and opens the TV tab once, in `setUp`, and keeps the result in a `tv` field. The week test then goes from the live channels to the first channel's page and taps the programme guide button. The catch-up test goes through the catch-up section instead. That shared login is the obstacle. Demo holds no nPVR package, and the server refuses a network recording for it. A protocol-level test I am adding alongside this one pins that refusal: `addPvr` from demo delivers code 85983287 to the record dialogs' handler as message 19. The recording test has to log in as a household that holds the package, "family". So the login moves out of `setUp` and into each test. Each test then chooses its own household, and the `tv` field goes away.

`TvTab.logIn` currently hardcodes demo's account and PIN, and it always waits for the profile screen. I am giving it an overload that takes name, password and PIN, and the old form delegates to it with demo's values. I cannot assume every household is shown the profile choice at start-up. So the overload waits for either `UserProfileActivity` or `MainActivity` and enters the PIN only if the profile screen appears. `MoreTab.open` already works this way and gets the same overload.

The recording test and the week test both reach the guide through the same channel page. I am pulling that path into a helper that returns the guide once all seven days are loaded. The week test shows that for a network-recorded channel the week starts at yesterday, so row i is today + i - 1. Row 2 is therefore tomorrow, and every programme starting on it is still to come. The test lays that row out, reads item 1 as the programme, clicks it, and takes the `btnRecordProgam` mark.

Each recording follows the same UI sequence. The user taps the mark and may get a popup with a choice row. The user then taps that row, a confirmation dialog opens, and the user taps its OK button. A record helper takes the row id, with 0 meaning no popup is expected. Stale state is the risk here. An earlier popup may still be the latest one Robolectric knows, so I wait for a popup that is showing and contains the wanted row. I also note the latest dialog before the tap and wait until a different one appears, so OK never goes to an old dialog.

To check the results, I read the list the guide itself uses, `MainActivity.getIns().pvrList`. It can be null before the first listing, so I treat null as empty. A recording is found by programme id, or by an empty id for a recording by time. The series flag is whether `getmStrPeriodPVRTaskId` is empty. I have not confirmed that this is how the server marks a series task. That still needs a look in the recording entity and the mock server.

The test should pin these steps. After the single recording, the mark's background is `record_icon_active`. The second tap offers only the series through the same row, and the series name equals the programme's name. Once the programme is recorded twice, the mark goes straight to the dialog for recording by time, with no popup. That recording has no programme id, its name begins with the channel name "Harbour News ", and it spans 180 minutes between begin and end.